Screens that use LoadLayout switch between content, error and empty states by passing bare integers (1, 2, 3) to setStatus. A reader can't tell which state a call means without looking up LoadLayout, and comments elsewhere keep spelling out "status 2" and the like. Callers should pass named states instead, so the code reads clearly and mixing up states becomes less likely. Behaviour should stay the same.

In AppraisalPendingOrderActivity, the handler for a non-"0000" response and showError both call loadLayout.setStatus(2). renderOrders calls setStatus(1) when orderList has items and setStatus(3) when the whole list is empty. From those call sites and the comments, 1 means content shown with the overlay hidden, 2 means error and 3 means empty. The same bare integers show up in the order fragments, coupon list, discovery screens and workbench, so I want one naming scheme that every caller uses.

I'll refer to LoadLayout's named constants, STATUS_HIDE, STATUS_ERROR and STATUS_EMPTY, rather than declaring local constants in each screen. Local copies would drift, and an enum would force a change to setStatus's signature. The constants have to keep the existing integer values, or a caller not yet converted will silently show the wrong state. That makes this purely a readability change, and the paging logic around pageIndex and getPages stays as it is. I still need to check LoadLayout's own switch on status. A test should pin each constant to the view it shows: content, error with retry, and empty.